Callers that receive variable descriptions as a list of maps, each with keys NAME, TYPE, LEVEL, LENGTH and DESC, have to build Variable objects by hand. The class should offer a single static conversion. A null input should give back an empty list, not an error.

Variable already has a constructor that takes name, type, level, length and description as strings, and it has other static helpers, such as the one that reads a node's text from a parent element. What it lacks is a way to turn a List of Map<String, String> into a List<Variable>. So every caller that gets variable metadata in map form has to repeat the loop and the key lookups. Keeping the conversion in one static method on Variable keeps the key names ("NAME", "TYPE", "LEVEL", "LENGTH", "DESC") in a single place.

For edge cases, a null list returns an empty ArrayList, so callers can iterate without checking. A map that lacks a key passes null for that field to the constructor. I leave that alone, but the constructor's handling of null still needs a look. Tests should pin down the null input, the empty input, and that the fields map correctly and keep their order.